The script decoder builds several debug strings that it never reads. In the "tipo:id" pair parsing it builds a running string of the pairs it has read. While decoding a line it builds a line summary, counts the tokens a second time and clears a token variable for no reason. This is dead weight that hides the real parsing logic and adds string concatenation per token. Clean it up with no change in behaviour.

In the pair-parsing loop, `paresLidos` starts empty and gets " - "+tipoStr or " - "+tipoStr+":"+idStr appended to it. Nothing ever reads it, so it is a leftover debug trace. In the line decoder, `resumoLinha` is set once to a long summary built from linhaStr, item_tipo, item_valor, tipo and defLen, and it looks unused too. Right after that, `defLen=parts.countTokens()` runs a second time on the same tokenizer with nothing consumed in between, so it gives the same value. `token=""` is also assigned there. Before I drop that assignment I need to confirm that no later read of `token` depends on the empty string in that branch. If `token` is always reassigned before its next use, the assignment is dead. I also need to make sure `resumoLinha` is not read in a catch block or error path further down, since `linhaOriginal` exists for error recovery and a summary like this could plausibly be logged there.

I am choosing to delete these rather than route them into a logger. Nothing consumes them today, and keeping them behind a flag would keep the clutter. The existing comment about how defI counts accepted pairs stays accurate. A regression test should decode lines that mix valid pairs, a non-integer type, and type 140. It should check that defLen, defID and the resulting Command are unchanged. A plain multi-value line should still produce arrays of the right length.